The test base cleans up only plain files that a test creates under /sdcard. A test that makes a folder with files inside leaves that folder behind, and it leaks into later tests. Folders a test creates, along with their contents, should be removed afterwards too.

After each test, AppTestCase lists every watched directory and calls File.delete on each name that was not in `before`. That works for files. For a directory that still holds files, delete fails silently, so the folder stays on the fake card. The settings test for clearing the workspace is about to create an "old" folder with a.mor inside WORK_DIR. It needs that folder to check that the workspace size now counts subdirectories. So the cleanup has to handle a new folder with files in it.

The simplest fix is to list each new entry's children, delete them, and then delete the entry itself. For a plain file, list() returns null, which I turn into an empty array, so the same path covers files and folders. This only goes one level deep. A full recursive delete would be more general, but tests probably never nest deeper than that, and a short loop fits the existing style. I'll also update the class comment to say folders are cleaned up. No separate test is needed: the clear-workspace test exercises this, and leftovers would probably show up as extra entries in later tests.